Several mouse and drawing glitches on the board panel need fixing. A slow drag is never recognised as a drag, because the 4 px threshold is measured only against the previous mouse position. In placement mode, clicks just right of the four reserve slots select a slot index that does not exist. Marker hit testing on a placed tile ignores the tile's own rotation, so clicks land on the wrong marker. Also, the off-screen graphics context is never released after each redraw, so these objects pile up. Drag detection, selection and marker clicks should match what is drawn.

In mouseDrag the code compares the current point against downX/downY to decide whether the press has become a drag. Right after that check it overwrites downX/downY with the current position. So the threshold measures only the step since the last drag event, and a slow drag that moves under 4 px per event never sets noClick. downX/downY are also used for incremental dragging, so I can't stop updating them. Instead I'll keep a separate press origin in pressX/pressY. It is set once in mouseDown and compared against in mouseDrag, which makes the threshold cover the total movement since the press.

In spielMode 2 the reserve hit box runs from myWidth()-152 up to an upper bound that is inclusive and carries an extra +21. figSel is then computed as (x-(myWidth()-152))/32, so x values beyond four slots yield figSel 4. That index probably goes out of range wherever figSel is used. I'll make the upper bound exclusive at exactly 4*32, so figSel stays within 0..3. If a real 21 px control lives there, it still needs a look, but nothing in this handler maps to it.

The marker hit test rotates (dx,dy) drehung times. Per the description, markers are drawn using the tile's own rotation, so the loop should use selFeldDreh. Finally, the backG graphics created for the offscreen image should be disposed at the end of the redraw block. I'd test a slow multi-event drag that ends over 4 px from the press, which should set noClick. I'd also test a click at the slot-region edge, which should not give figSel 4, and a marker click on a rotated tile.